The platform configuration screen does not handle the primary and backup IP addresses correctly. The other address fields (URL, port) appear to load fine, but the IP address rows come up empty or stale. Editing them and saving probably sends back blank or wrong values instead of what the device holds. The IP addresses need to load from the device configuration, open pre-filled in the edit dialog, and be saved back unchanged unless the user edits them. These settings decide where the device reports to, so dropping them silently is a real problem.

Right now the activity reads and writes the IP addresses through `iPAddr` and `iPAddrBak` on the current platform config bean. It does this in four places: when it fills `sbIpAddress` and `sbBakIpAddress` after loading, when it seeds the IP edit dialog, when the dialog's confirm handler stores the new value, and when it builds `SavePlatformConfigBean` for the save. The neighbouring fields use the wire-style capitalised names: `URLAddr`, `URLAddrBak`, and on the save bean `IPAddr` and `IPAddrBak`. Only the loaded bean's IP properties use the lower-camel `iPAddr` form.

My best guess is that this naming mismatch is the cause. The config probably arrives as JSON with `IPAddr` and `IPAddrBak` keys, and a field named `iPAddr` never gets populated by the deserializer. So the getter returns null. The dialog then falls back to "...", which splits into four empty parts and opens with blank boxes. The save step falls back to "" and overwrites the device's address with an empty string. The URL fields work because their property names already match the keys.

The fix is to rename the loaded bean's properties to `IPAddr` and `IPAddrBak`, so they match the payload and the save bean, and then update every use in this activity. I'd rather do that than add a serialized-name annotation and keep `iPAddr`. The annotation would leave the read and save beans inconsistent, and the URL fields already set the precedent of using the wire names directly. Kotlin accepts capitalised property names, and the save bean already assigns `IPAddr` inside `apply`, so nothing new is needed there.

Beyond this file, I still need to change the bean class itself and look for other readers of `iPAddr`/`iPAddrBak` elsewhere in the project, since each one would stop compiling. The null fallbacks stay as they are. A missing address should still open blank boxes, and any value that does not split into exactly four parts should still open blank. Those behaviours are intended, and the rename does not touch them.

A test should deserialize a sample config containing `IPAddr` and `IPAddrBak` and check that both properties are non-null and equal the sent values. It should then check that the built `SavePlatformConfigBean` carries the same strings through unchanged when the user edits nothing. A second case with the keys absent should give "" on save, which pins down the fallback.